The paged-list view models make a new five-thread pool every time a list is loaded or reloaded. Earlier pools are never shut down, and none are shut down when the screen's view model is cleared. Repeated loads therefore pile up idle threads for the life of the app. Each view model should keep one pool and release it when it is cleared.

Right now `SubCategoriesDetailViewModel.init()` assigns `executor = Executors.newFixedThreadPool(5)` on every call. The executor is typed as a plain `Executor`, which has no shutdown method. Nothing ever shuts the pool down. Each new paginated load drops the old pool, but its five threads stay alive. The same pattern appears in `HomeViewModel`, `SharedListViewModel`, `NewCatalogViewModel` and the two Kotlin order-list view models, so I'm fixing them all the same way.

I'm widening the field to `ExecutorService`. In `init` I create the pool only when it is still null, so later loads reuse it. I'm also overriding `onCleared` to call `shutdown()` when the pool exists. A null check is needed there, because the view model can be cleared before `getPaginatedList` ever runs. The Kotlin classes use `lateinit`, so they check `::executor.isInitialized` instead.

I'm using `shutdown()` rather than `shutdownNow()`, so in-flight tasks can finish. The paged list should probably not be used after clearing anyway. A test should drive the activity through destroy, read the executor back from the `ViewModelProvider`, and assert that it is shut down. It should also check that repeated loads keep the same instance.